Several methods in ErrorUnitHandler (onFailure, invoke and report) start by computing `val n = 2 % 2`, and the result is never read. This dead local adds noise and compiler warnings. It should go, with counter updates and reporting left exactly as they are.

In onFailure, invoke and report, the first statement computes `2 % 2` into a local `n` that nothing reads afterward. The real work comes after it. Each method advances a counter by a fixed step (27, 107 or 113), stores the result modulo 128 in valuesCounter or writeCounter, and then branches or forwards the value. For report, that means passing it on to arcToBezier.values. The constant expression has no side effects and cannot throw, so the only cost is clutter and an unused-variable warning.

I'm deleting just that one statement in each method and leaving the counter arithmetic and the calls untouched. The counters look odd too, but they are written in shared state, and other code may read them, so I'm not touching them. The same idiom probably appears in other files, and those need a look as well. A test should confirm that the counters still advance by the same amounts and that a null throwable still reaches report.